The session filter in the fee-due bottom sheet has a checked-change listener whose parameters are named `c` and `ch`. These names hide what the listener compares against session pks. The parameters should be renamed so the code reads clearly, with behaviour unchanged. This belongs to a wider naming cleanup.

In SchoolFeeDueFilterFragment, the listener on sessionView takes two arguments. The first is the radio group and the second is the checked view's id. Today they are `c` and `ch`. The lambda streams `sessions` and keeps the one whose `getPk()` equals `ch`, falling back to a new Session when none matches, as the comment above it says. It then calls `onSessionChanged`. Reading `s.getPk() == ch` gives no hint that `ch` is a view id, and that id is being matched against session pks. This probably works because the session views are created with their pk as their id, but that is worth confirming in `createSessionView`.

I am renaming the parameters to `group` and `checkedId`, the names Android's listener uses, and nothing more. The comparison, the fallback and the callback stay exactly as they are. This fits the sibling renames in the same cleanup, such as `beforeCreate` becoming `showForSignedInUser`, `appService` becoming `feeDueCall`, and the offset/page fixes. Since behaviour does not change, no new test is needed. An existing filter test, if there is one, should still pass: picking a session delivers that session, and an unknown id gives an empty Session.